The practice-mode puzzle screens (3x3, 4x4, 5x5) keep their clock ticking after the screen is closed, which wastes work and holds on to the finished activity. Also, losing plays the winning sound. The clock should stop when the screen goes away, and losing should play the losing sound.

Today IniciarTiempo creates a new local Handler and posts a Runnable that updates txtTiempo and reposts itself with postDelayed every 1000 ms. Nothing ever removes it, and only the method holds the Handler, so no lifecycle callback can cancel it. The loop keeps running after the activity is destroyed and keeps the activity referenced. I'll make the Handler a field of the activity so IniciarTiempo posts on it. I'll also override onDestroy to call removeCallbacksAndMessages(null) after super. Passing null clears everything on that Handler. That is fine as long as the clock is its only user, which is worth confirming.

Separately, the else branch that releases the player and recreates it loads R.raw.ganador when it should load R.raw.perdedor. The 3x3 screen needs the same fixes, and the 4x4 screen needs the clock fix. A test should build each screen with a controller and let the clock start. Then pause, stop and destroy it, read txtTiempo, advance 2000 ms, and check the text has not changed.